The private helper that builds the Dagger component and injects dependencies in PaymentFragment is misspelled as setUpDragger. The same typo, or the variant setUpDraggar, appears in other fragments. The name should spell "Dagger" correctly and match everywhere, so readers searching for the injection setup can find it.

In PaymentFragment, the lifecycle setup fetches the activity from GrocersApp and then calls setUpDragger before initToolbar and the argument handling. setUpDragger builds DaggerCheckoutScreenComponent from the app's net component and a CheckoutScreenModule wrapping this fragment. The method body is correct. Only its name is wrong. The misspelling was probably copied from fragment to fragment, and FilterSlidingDialog has a second variant, setUpDraggar. That makes grep unreliable and hides that these screens share one pattern.

The fix is a plain rename to setUpDagger, at the declaration and the single call site in this file. The method is private, so nothing outside the class can depend on the old name. Call order stays exactly the same. Injection still runs after the activity is assigned, because it reads activity.getApplicationContext(). I am not pulling the setup into a shared base method. PaymentFragment extends Fragment, not BaseFragment, and each screen builds a different component, so that would be a larger refactor than this naming fix.

The same rename goes into CartListFargment, ProductDetailsFrgamentNew, OfferProductList, CheckoutFragment, AboutUsFragment and FilterSlidingDialog, plus the comments in CheckoutFragment and AboutUsFragment that mention the old name. I am leaving the misspelled class names alone. The build passing is the real check. A project-wide search should turn up no remaining setUpDragger or setUpDraggar.